The view utility's background-setting helper is being renamed, and this album detail screen still calls it by the old name. Every theme background call here has to use the new name so the screen keeps compiling and theming as it does now.

This screen applies theme drawables through ViewUtils.setBackground in two places: drawable 0 goes on listBackgroundView inside the list setup block, and drawable 65 goes on albumJacketView. The shared utility's entry point is becoming setViewBackground. Many other screens are being switched the same way, including the playlist, folder and album grid activities and the selection dialogs. Any file that keeps the old name probably breaks the build once the old method is gone. I considered leaving a deprecated setBackground alias in ViewUtils, but a clean rename across all callers avoids two names for one operation. The arguments and drawable indices stay exactly as they are.

Only the method name changes at both call sites. No theme index, view or condition changes. The songDatabase lookup right after is untouched. I still need to search the project for any leftover setBackground calls on ViewUtils. A compile of the module is the main check. A light check that the list background and the jacket still take their theme drawables after a theme switch would confirm nothing regressed.